Other parts of the player need to know whether the track currently playing in the queue is a file stored on the device rather than a stream or radio. Today no simple, Java-callable way to ask this exists on the playback queue object, so callers would have to duplicate the check themselves.

PlaybackQueue already exposes helpers about the current playback state, such as the network-permission check ending in returning allowNetwork, and SetEqualizerBands, whose comment refers to the current track being streamable or radio. There is no direct question about whether the current track is local, even though Track has an isLocal extension in app.artist. Callers in Java cannot easily use a Kotlin extension on PlayerService.currentTrack(), so I want a small static entry point on the object, marked @JvmStatic so Java sees it as a plain static method.

I implement it as a one-liner delegating to PlayerService.currentTrack().isLocal() instead of repeating path or URI checks here, so the definition of "local" stays in one place. I still need to check whether currentTrack() can return null and how isLocal handles that. A test should assert true for a device file track and false for a streamed or radio track.